In the YouTube player activity, the initialization callback names its restored-state parameter just `b`, so a comment has to explain what it means. Rename it so the guard against restarting a restored video is readable on its own, with no change in behaviour.

Right now `onInitializationSuccess` takes a boolean called `b`. The code sets the player style to MINIMAL and turns on fullscreen. It then calls `loadVideo(vidId)` only when `b` is false. A comment spells out that `b` is the wasRestored flag, because if the player has restored its own state it is already playing and `loadVideo` would restart the video. The logic is right; the problem is the name, which makes the comment do work the parameter name should do.

I'm renaming the parameter to `wasRestored` and cutting the comment down to the part that still adds something: why we skip `loadVideo` on restore. The rename is local to this method, so callers and overriding behaviour are unaffected. The condition keeps the same sense (load only when not restored). No test is needed beyond confirming that the method still compiles against the listener interface.